When listing the children of several folders on au Cloud, pagination is broken. Later folders start at whatever page the previous folder ended on, and the API request never actually asks for a page or a page size. So folders with many items come back incomplete or repeated. Every folder should be listed fully.

The loop over `files` keeps calling `getFileInfo(file.getFileId(), token, 100, pageNum)` while `hasNextPage` is true. There are two faults. First, `pageNum` is declared once, before the loop, and starts at 1. After the first folder has been paged through, the next folder begins from the leftover page number and skips its early pages. Second, `getFileInfo` builds its URL from the base listing URL plus `mediaId` only. It ignores `maxResults` and `pageNum`, so every call fetches the same default page. Advancing `pageNum` does nothing, and the loop can probably run for as long as the server reports another page.

I'll move the `pageNum = 1` declaration inside the for loop so each folder starts fresh. I'll also add `&per_page=` with `maxResults` and `&page=` with `pageNum` to the URI. Those parameter names still need checking against the API. A test should cover two folders, each with more than 100 children, and confirm that each folder's request starts at page 1, that the page number goes up within a folder, and that the results contain no duplicates or gaps.